Index 12 of the ServiceFactory3 supplier assembles its own year-month format by hand. It chains PathBuffer, WrappedPath and zero padding with a '-' separator. That is hard to read and can drift from the ISO year-month standard. Index 12 should supply the standard ISO year-month format from kotlinx.datetime instead.

Today case 12 does several steps in a row. It touches PathFactory.Companion and creates a PathBuffer(3). It wraps that in a WrappedPath, resets it through TimeSink.resetToZero, adds a '-' through InlineClassCalls.formatChar, sets Padding.ZERO, builds the result and wraps it in a new PathFactory. This looks like a hand-written year-month format of year, dash and zero-padded month. The names hide that, and any mistake in the chain would quietly give a non-ISO format. kotlinx.datetime already ships the standard one, so I will return YearMonth.Formats.INSTANCE.getISO() and import YearMonth. The ISO format is the more reliable choice than fixing the chain.

I keep the default case as it is. It builds its own case-insensitive formatter with a wider year range, and its comment says it covers every index not listed, including negatives and values above 12. Case 11 keeps throwing. The return type of case 12 changes, so any caller that casts the result to PathFactory still needs a look. A test should check that get() for index 12 returns the ISO format, and that it parses and formats a value such as 2024-03.